The open-box gift dialog still reaches shared app services through older accessors: `KvStore.store().putBool`, `UserLogin.uid()`, and a `MyApplication.referer()` bridge for resources. Other screens now use one consistent set of calls. This dialog should use the same calls so the per-user first_gift flag and app resources resolve the same way everywhere.

While the view is built, the dialog clears the per-user "first_gift" flag. It does this with `KvStore.store().putBool` on a key made from `UserLogin.uid()`, and this happens whether or not the gift is claimed later. It then gets resources through `MyApplication.referer().appResources()`. Other call sites now write through `KvStore.mmkv().encode` and key per-user values with `UserLogin.getUserId()`. The app object is reached through `MyApplication.getInstance()`. The dialog is the outlier. Its flag is probably read with the newer key elsewhere, so the prefix must match that.

I'll switch the flag write to `KvStore.mmkv().encode(UserLogin.getUserId() + "first_gift", false)`. I'll fetch resources with `MyApplication.getInstance().getAppResources()` and drop the intermediate bridge variable. The clear-on-build timing and the type 0/1 branching should not change. I still need to check that the other readers of "first_gift" build the key from `getUserId()`. A test should confirm that opening the dialog sets the flag false under the `getUserId()`-prefixed key.